The photo timeline screen still sends every one of its API calls to the backend over plain HTTP. The backend's openapi endpoints are to be reached over HTTPS, and these requests carry the user's login uid and login token. Loading and paging the timeline, push notices, likes, favourites, paint and public toggles, footprints, info and picture exchange actions, album moves and forwarding should all go over HTTPS to the same endpoints, with the same paths and parameters. The exchange screen and the other photo screens need the same treatment so that no API call in the app is left on HTTP.

Right now each request method in PhotoTimelineFragment builds its URL by hand. It starts a StringBuffer from a literal "http://" address plus an openapi path, then appends clitype, language, login_uid and the other parameters. The get_photo_timeline.json prefix alone is repeated in several places: the initial load, refreshPhotoTimeLine, getPhotoTimeLineMore and getSinglePhoto. Then there are the single-purpose calls: push_notice, set_expic_paint, delete_expicupload, favor_op, set_photo_public, set_photo_paint, add_photo_footprint, the accept, reject, visible and invisible variants for infoex, the reject, visible and invisible variants for picex, like_photo and photoclass_modify. forward_photo_bottle is a little different: it starts from a literal URL and puts login_uid and login_token into a paramsMap instead of appending them.

The need is simple. Every one of these literals names the plain HTTP scheme, and nothing downstream changes the scheme, so every call goes out unencrypted. The fix is to have each literal start with "https://" and leave the host, path and everything appended after it as it is. The request shapes, parameter names and response handling stay as they are, so the rest of each method does not change.

The code invites a bigger refactor. The same prefix appears about twenty times in this class and many more times across ExchangeFragment and the other photo screens, so pulling it into one shared base-URL constant looks tempting. I am holding off on that for now. The same scheme switch has to land in several files at once, and a one-word edit per literal is easy to review and leaves no doubt that only the scheme moved. Centralising the base URL is still worth doing, but as its own change, so it does not get mixed up with a transport switch.

A few edge cases need checking before I trust this. The host is an IP literal rather than a name, so the server's certificate has to be valid for that address. If it isn't, every call will fail the handshake, and the screen will look empty instead of raising an obvious error. I will not work around that by loosening certificate checks on the client. Whatever HTTP helper these methods hand the URL to also needs a look, to confirm it goes through a client that handles https rather than assuming a plain connection. The responses may also contain image or avatar URLs that still use http, and those are outside this change.

Beyond this fragment, the same literals appear in ExchangeFragment (get_ex_timeline, push_notice, the infoex calls), in the photo header and cover screen (get_photo_header, set_phototimeline_cover, favor_op, like_photo, photoclass_modify) and in the photo detail screen (report_op, forward_photo_bottle, delete_location, get_pic_info). Other files probably have them too. I will search the whole project for the "http://" form of the backend prefix so none are missed. A leftover one would quietly keep a single action on HTTP.

For tests, the useful check is on the built URL. For a representative set of methods, such as the timeline load, paging, a like, an infoex toggle and forward_photo_bottle, the URL should begin with "https://" and keep the same path and query parameters as before, in the same order. A project-wide check that no source file still contains the backend prefix with the "http://" scheme would catch future regressions more cheaply than per-method tests.